The contract title/amount composable still calls Compose runtime and layout APIs through short, unclear member names, such as SnapshotStateKt.o and Arrangement.I. That makes it hard to see what the code does or to check it against the Compose API. These calls should use their real, descriptive Compose names, with no change in behaviour.

In ContractTitleAmountComponentKt, the remembered amount state is built through SnapshotStateKt.o(CurrencyUtilKt.formatCurrency(amount)). It is rebuilt only when the amount's dirty bits mark it changed or when the stored value equals Composer.Companion.getEmpty(). The column's measure policy gets a vertical arrangement from Arrangement.I(), even though the nearby line already names Arrangement.INSTANCE. From context, the first call is mutableStateOf, because its result is cast to MutableState. The second is the centered vertical arrangement. I want the intent readable, so I will use SnapshotStateKt.mutableStateOf and Arrangement.INSTANCE.getCenter(). I will keep the cast to Arrangement.Vertical and the flag value 54 as they are.

I could rename only the state call, but the same cleanup is going through other screens that use these arrangement and scope accessors. So I will fix both calls here together. Other calls in this file, such as the other Updater and layout helpers, still need a look. Behaviour should not change: a test or preview check should confirm the amount text is formatted the same and stays centred in the column.